The sign-up waiting popup should be backed by `WaitingRoomViewModel`, and today it cannot be. The view model still hands out its "sign-up unavailable" notice in an older dialog model, not the alert message type that the popup and related screens now read. Several of its LiveData fields and its status job are `internal`, so the Java popup fragment cannot reach them cleanly. Lobby polling relies on opaque helper wrappers.

Wanted: the popup observes the view model directly. The notice's close button ends the waiting. Lobby status is polled every 30 seconds off the main thread. Offline rounds and empty responses still count as failures.

At present `WaitingRoomViewModel` exposes `_expire` and `expire` as `DialogInfo`. `buildExpireTime` fills in a title, a message, a close-button text and a `CloseButtonAction`, and makes the notice non-cancelable. The observable fields `expire`, `error`, `registerRequiredLive` and `ready` are `internal`, and so is `statusJob`. `collectLobbyStatus` pipes `fetchLobbyStatus()` into a `LobbyStatusHandler` through `write`. `fetchLobbyStatus` builds its stream from `RawCcExtractor.read`, wrapped by `Ac3Extractor.write` with `maybeAdjustSeekOffset.read()`. I read that wrapper as probably a context switch, but its meaning is unclear. The stream waits 30000 ms before each round. It emits `null` when offline and `response?.body` otherwise.

The need comes from the popup side. The dialog fragment is moving to `WaitingRoomViewModel` and a waiting-popup binding. `RequestGetSearchPosition` is moving its dialog LiveData to `app.AlertMessage`. The expire notice has to be the same alert type, or the popup cannot render it. The fragment is Java, and Kotlin `internal` members get mangled names from Java. That is why I make the observed fields and `statusJob` public. `buildExpireTime` itself can stay internal.

For the notice I build an `AlertMessage` with its all-defaults constructor. I set the title and message resources, use `R.string.close` as the positive button, and keep it non-cancelable. Instead of a dedicated action class, I attach a `Runnable` confirm listener that calls `markRegisterRequired(this)`. Pressing close should end the waiting exactly as the old close action did. I still need to confirm that `markRegisterRequired` does what `CloseButtonAction` used to do.

For polling I switch to a plain kotlinx `flow`, with the blocking `execute()` call moved to `Dispatchers.IO` through `flowOn`. This keeps the handler running in the collector's context while the network work stays off the main thread. The alternative is wrapping the whole collection in `withContext`, but that would also move the handler's LiveData posts to IO. Collection now feeds each value to `handler.RemoteActionCompatParcelizer`, so the handler's failure counting sees the same sequence as before. That sequence is the initial 30000 ms wait, then one emission per round, then another 30000 ms wait. Inside the loop, the instance now comes from `AddPersonalInfo.getInstance()` and the API is `info.provider.value as LobbyApi`. Network state is checked with `UiUtils.isNetworkAvailable()`. I should verify that the provider value really is a `LobbyApi`, because a wrong cast fails at runtime.

There are edge cases. `execute()` returns a non-null response, so `response.body` is enough, and a missing body still emits `null` and counts as a failure. Offline rounds still emit `null` rather than skipping. An exception from `execute()` now propagates out of the flow and cancels collection. I need to check whether `statusJob`'s owner restarts or reports that the way it expects. The `updateWaitTime` logic, with its `-1` sentinel, is untouched.

A test should pin down several things:
- The expire message has the unavailable title and message, a close positive button, and `cancelable` false.
- Invoking its confirm listener flips the register-required state.
- With the network unavailable, the first value arrives only after the 30000 ms delay and is `null`.
- A response with an empty body also yields `null`.
- Each emitted value reaches the handler in order, in the collector's context.